The adapters compare the stored login role and other status codes against raw numeric strings like "1000400070003", scattered across many files. That makes the meaning hard to read and easy to get wrong. Each code should be defined once, under a meaningful name, and used everywhere.

DaelInfoOwnerAdapter reads "loginRole" from shared preferences with "" as the default. It sets isManager only when the value equals the literal "1000400070003". The same literal appears in DealInfoRenterAdapter. Other role and status codes are repeated in the property, repair and customer adapters. Nothing tells a reader that this number means the manager role. A typo in any one copy would quietly turn the flag off.

I'll put these values in the shared Constant class in utils. Here I'll use Constant.MANAGER_ROLE, and sibling names like BROKER_ROLE and HOUSEKEEPER_ROLE in the other adapters. I'll keep the constant as the receiver of equals(). That way a null or "" role still gives false instead of throwing, and behaviour stays exactly the same.

Each file needs the Constant import. I still need to check that the value of MANAGER_ROLE matches the old literal. A test should pin down that isManager is true only for that exact role string and stays false for "" and for the broker and housekeeper codes.